The sub-event test is tied to a made-up "Farm survey" program. It relies on a seeded survey event with uid "EVsurvey001" and a "Visit" child program linked through "DEsurvey001". Those fixtures do not reflect the real programs the app ships with, so the test proves little about real use. The test should cover the farmer-profile case instead. A profile is saved through its form. Its Family list starts empty. A member added through the form is linked to that profile and then shows up in the list. This keeps the sub-event flow checked against real metadata.

Right now the test opens SubEventsActivity for a hard-coded parent, "EVsurvey001", with the EventsRule.VISIT child program. It expects the title "Visit" and the empty layout, and it adds a note through FormSectionActivity. Then it queries TrackedEntityDataValueFlow to check that the new event's "DEsurvey001" value points back at the survey. All of this assumes a seeded survey event and invented data elements. The other tests are moving to real programs: PEST with its TREATMENT child, and PROFILE. So this test has to move too, or it will depend on fixtures that are probably going away.

I don't want to seed the parent by uid. I'll create it the way a user would. That means calling EventsRule.save with FormSectionActivity.getNewMainEventIntent for EventsRule.PROFILE, passing null for the first field and "Budi Santoso" as the name. This matches the profile helper in FormSectionTest, where the first field appears to be the FarmerID and the name is the second editable field. Because the form generates the profile uid, every check that used the literal "EVsurvey001" must use the returned uid instead.

The child program becomes EventsRule.FAMILY, so the expected title changes to "Family". The link back to the parent is now stored under the "FMfarmerUid" data element. I'm assuming that is the element the family program uses to hold the profile uid; I should confirm that against the metadata the rule loads. The entered value becomes a member name, "Wati Santoso". That value is distinct enough that the lookup query for the new event's uid still finds exactly one event. I'll keep the local variable names visits and visit even though they now hold family members, to keep the edit small.

The test should still cover the whole round trip. It checks the empty state first. Then the FAB opens the form, and saving stores a value that references this profile's uid. After a pause and resume, the list shows exactly one row, and that row starts with the member's name. Checking the count guards against the saved profile itself appearing in the family list.